Several server addresses in the app are hard-coded host strings, among them the test server address in ServerAddr and the CHKD main-word lookup. The same lookup is also spelled out separately in other classes, sometimes against different hosts. Pointing the app at another backend means editing many literals by hand. These addresses should all follow one configurable base address so that every request path goes to the same host.

Today ServerAddr builds URL_TEST_SERVER from a fixed test-server address with the "/mcnkims" suffix. CHKD_GET_CODE is a literal search host followed by "/kns/request/GetCHKDMainWord.ashx?sword=". The same lookup URL is written out again in Key2SearchString and SearchRequestUtil, and SearchRequestUtil uses a different host from the other two. Cover images, encyclopedia lookups and suggestion URLs are also fixed hosts. I plan to prefix each of these paths with CnkiExpress.getBaseUrl() and keep each path and query part exactly as it is. I am not adding a new entry to mMap. Other code already reads a single shared base from there, and this keeps it that way.

Both fields are static and get their value once, when the class loads. If getBaseUrl() is not ready by then, or its value changes later, the fields keep the old value, so I need to check when that base becomes available. A test should pin the exact strings. The CHKD constant must still end right after "sword=", and the test URL must end in "/mcnkims", with exactly one slash between the base and each path.